In the campus map activity, two blocks that choose a map marker icon hold the parsed numeric value in a local variable named `bulidIDStr`. One block parses a building entity's id, the other parses a building's type string. The "Str" suffix suggests a string, but the variable is an int that gets clamped and used to index the icon array. This misleads anyone reading or maintaining the marker code. The variable should be renamed in both places so its name matches what it holds, with no change in behaviour.

Both places do the same thing. They call Integer.parseInt on an id or type string and store the result in an int called bulidIDStr. If the value is below 1 they raise it to 1, and if it is above arrMapIconImg.length they lower it to that length. They then fetch the drawable at arrMapIconImg[bulidIDStr - 1]. The only fault is the name. In the second block a real String, typeIDStr, sits right next to it, so it is easy to mix up which one is the string and which is the number.

I'll rename the int to bulidID in both blocks and keep the existing "bulid" spelling. The surrounding identifiers (bulidEntity, bulidingList, CampusmapSchoolBulidEntity) all use that spelling, and fixing it everywhere would be a much larger change touching entity classes. I'm also not pulling the clamp-and-lookup into a shared helper, even though it is duplicated. That would be a real refactor. This task only fixes a misleading name.

Each variable is local to its block, so nothing outside the method depends on the name and no other file needs to change. The rename must cover every use: the declaration, both comparisons, both assignments, and the array index. Otherwise it won't compile. Behaviour is unchanged. The bounds are still clamped to 1..length and the index is still one less than the value. parseInt failures are handled exactly as before. No new test is strictly needed, but a quick check that markers still show the same icons for ids at, below, and above the bounds would confirm nothing shifted.